When a user looks up their ABHA address list, the request never carries their actual details. It goes out with an empty user-id payload to a fixed endpoint, so the returned list is not tied to the user. The lookup should send the user's real request so each user gets their own addresses.

Right now the health-ID list lookup in DoctorSearchRepository builds getUserAbhaAddressReq, serializes it to reqStr and logs it, but then ignores it. It calls RetrofitClient.createService against a hard-coded base URL, using AbhaServiceApi.getAbhaAddressList, and passes a freshly constructed, empty MainUserIdRequest. The server therefore never receives the user's parameters, and the endpoint is fixed inside the repository. The fix is to route the call through AbhaAddressApiFactory.getInstance("").getApiService(reqStr) and invoke getHealthIds with logID, startDateTime and getUserAbhaAddressReq itself. That service is probably the one meant for this endpoint, rather than a one-off client with an inline URL. The empty string passed to getInstance is unclear, and I still need to check what it selects.

Once that is done, MainUserIdRequest is no longer used here, so its import goes. The Callback handling stays the same. A test should confirm that the object handed to getHealthIds is the same request that was logged, not an empty placeholder.